The test helper that opens a lesson in TouchReadActivityTest does not open it the way a user does. It reads the catalogue straight from the book database and builds the launch intent by hand, with its own flags and a hard-coded "is_support_chaci" value. Because of this, the tests never exercise what the catalogue screen really hands to the lesson screen, so a regression there would go unnoticed. The tests should reach the lesson the real way, starting from the main screen's Study tab, and should use whatever intent the catalogue actually sends.

Right now `open(int lessonId)` calls `BookDownloadItem.getInstance(BookPackageUtils.INNER_DB_NAME).getCatalogByBook(1, 1343L)` and picks the item whose id matches. It then builds an Intent for TouchReadActivity itself, with FLAG_ACTIVITY_CLEAR_TOP, the item as "detail_info" and `is_support_chaci` forced to true. The comment claims this mirrors how BookCatalogActivity opens a lesson, but nothing checks that claim. If the catalogue changes its extras, or works out the chaci support flag differently, these tests will still pass against an intent the app never sends.

I could keep building the intent by hand and just compare it to what BookCatalogActivity sends. Driving the UI is more direct, though. The plan: start `Screens.main()`, tap `R.id.iv_touch_read`, take the BookCatalogActivity that starts next, find its `book_catalog_content` ListView, and wait until the list has an adapter. I also need to wait until `SettingStore.getInt4(context) == 1`, which is probably the catalogue recording that the book's words can be looked up. Without that wait, the tapped row might produce an intent that says the lookup is unsupported. After the wait, I lay out the catalogue so the child views exist, find the row whose `CatalogItem` id matches, and tap it. Then I take `getNextStartedActivity()` from the shadow and assert that its component is TouchReadActivity before handing it to the controller.

There is one edge case. `getChildAt(i)` only works if every row is laid out, so a long catalogue could fail this way, and that needs a look. The `BookPackageUtils` import becomes unused and can go, and ListView needs an import. The test should pin down that a row tap really launches TouchReadActivity with the catalogue's own extras.